The SMS alarm action settings show the default SMS template first and preselected only when its name matches a literal string typed into this screen. If the alarm manager's idea of the default template name differs or changes, the default is silently not preselected. The screen should follow the alarm manager's definition.

In SmsActionUIImpl, the loop that fills smsModelCombo reads each row's "MailModle" value. When the name equals the hardcoded literal "默认短信模板", it inserts that entry at index 0. Otherwise it appends the entry. The later select(0) then picks the default when it exists. The trouble is that the default name lives in two places. If the alarm side renames it or the literal drifts, the comparison fails and the first stored template gets selected instead. I'll compare against SiteviewEccAlarmMgr.DEFAULT_SMS_TEMPLATE and import it. I'm not loosening the match with trimming or ignoring case, because an exact match to the canonical name is the intent. I still need to confirm the constant already exists there, since nothing else changes, and that it holds the same text.

Behaviour when no row matches stays the same: entries keep their stored order and index 0 is whatever came first. A test should load a template list containing the default name in a non-first position and check it ends up at index 0 and is selected. A second test should load a list without it and check the order is preserved.